The home screen always opens the "Home" section once the menu and links load, even when the backend marks that drawer row as hidden. In that case the first visible row is something else, such as Past Year Review, but the app still lands on Home and shows the Home title. The app should open whichever drawer row comes first, since that is the section the user can see and pick. The tests should also be able to check which drawer rows are shown, each with its title and icon.

When the menu and the links come back, HomeScreenAct fills mlinkList and then calls performOnClickMenu(0, R.string.home_text). The position is 0, but the string id is fixed to Home. If the backend hides "latestnews", row 0 is a different section, yet the toolbar title and the opened section are still chosen as Home. The fix is to read the id from the list itself, using mlistView.getItemAtPosition(0) cast to Integer. That way the first click follows the filtered rows. This probably relies on the adapter returning the row's string resource id as its item, which I still need to confirm. I prefer this over special-casing hidden rows, because the list is already the one source of what is visible.

The test base in HomeRun has start() wait for shown() to be a HomeFragment. That is wrong once the first section can be something else, so it should only wait for some section to be shown, and its javadoc should say "first section". Tests can then check which fragment that is themselves.

To pin down filtering, I want a helper that walks the children of the ListView inside leftMenuView. For each row it reads the R.id.menu TextView and joins the text with the resource entry name of the left compound drawable, found through Robolectric's shadow and getCreatedFromResId. Tests compare that against the expected rows. They should check the default set, where instagram is hidden, and the case with pastyearreview and livechat hidden and instagram shown, where every remaining row must keep its own icon. A third test hides latestnews and checks that the title and first section become Past Year Review.